On the notification list screen, a pull-to-refresh can race with a load-more request that is still in flight. When the older response arrives after the refresh has reset the paging, it gets merged into the fresh list, which causes duplicate or out-of-order items or a wrong failure state. Only responses belonging to the current refresh cycle should affect the list.

Right now a refresh resets `count` and `page` to 0 and 1 and fires a new request. The subscriber's `next` calls `loadData(data)` unconditionally. On failure, `error` calls `showNetError` and then `loadData(null)`, which stops the spinner and marks load-more as failed. Nothing ties a response to the request cycle that started it. So if a load-more for page N is pending when the user refreshes, its late result is treated as the next page of the new list, or its error flips the new load-more state to failed. I'm not cancelling the old subscription, because that would mean keeping a reference to it and handling disposal. Tagging each request is simpler.

My plan is to keep a counter in the activity that is bumped only on refresh. Each request captures the value at dispatch time, and both callbacks return early if it no longer matches. Load-more requests within the same cycle share a value, so ordinary paging is unaffected. A stale error is dropped silently, with no toast. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list holds only the refreshed data.